PreferenceStore calls getDateUtils() on its own line, with the result discarded, before each static DateUtils.format or DateUtils.parse call, when saving the last version-check time, saving new version info, and reading the stored check time. This is noise that obscures the code. Remove the calls without changing behaviour.

In updateLastCheckTime, saveNewVersionInfo, and the getter that parses the stored time, the code calls getDateUtils() and throws away the result. The very next line then uses DateUtils.format or DateUtils.parse as static methods. The value is never used, so these calls look like leftovers that make readers think an instance matters. I'm removing them so each method goes straight to the static helper. Formatting, the "version_last_check_time" key, and the empty-string check that returns null before parsing all stay as they are.

What I need to verify is whether getDateUtils() has side effects, such as lazily setting up a formatter or locale that the static methods depend on. If it does, that setup has to live inside DateUtils. I'll also check whether getDateUtils() has any other callers, and delete it if none remain. A test should write the check time and read it back to confirm the Date round-trips, including when the stored value is empty.